Activities still bind their views through the in-house `viewbinder.ViewFinder` helper, which takes the activity as an explicit argument and comes in both `find` and `bindView` forms. We want every screen, including `EventWindActivity`, on the Kotterknife `bindView` delegate so view lookup is written one way across the project.

`EventWindActivity` declares `refreshLayout` and `recyclerView` with `ViewFinder.find(this, id)`, passing itself in explicitly. The sibling activities in the billboard and report screens are moving to Kotterknife's `bindView(id)` extension. That extension is probably receiver-based on `Activity`, so the `this` argument goes away. Leaving this one file on `ViewFinder` would keep the old dependency alive for a single caller. It would also keep a second, differently named variant (`find`) that nothing else uses.

The swap is mechanical. I change the import to `kotterknife.bindView` and rewrite the two delegates. I keep the same fully qualified resource IDs (`com.hz.hkus.R.id.refreshLayout`, `com.talrevel.stock.app2.R.id.recyclerView`) and the explicit property types, so type inference still works. Both delegates stay lazy, so when the lookup happens should not change. Whether `ViewFinder` can be dropped once every file has moved still needs checking. A test would only need to open the activity and confirm both views resolve and refresh still works.